Hiding or unhiding a post from the comment list sometimes leaves it in the wrong state. If a hide request is sent twice, or the local flag is already out of sync, a successful response flips the post back. The post should end up exactly in the state the user asked for.

Right now ToggleHidePostResponseListener.onSuccess inverts adapter.activity.post.isArchived no matter what was requested. That only gives the right answer if the flag held the opposite of shouldHide when the request went out. If two hide requests are in flight, the second success undoes the first. The same happens if something else already updated the flag before the response arrives. The listener already receives shouldHide in its constructor, so the fix is to assign that value directly. That makes the result idempotent and tied to the user's intent. The background colour, notifyDataSetChanged and the menu rebuild all read the flag afterwards, so they follow automatically.

I'm not changing the failure path here. That probably needs a separate look. A test should send two successful responses with shouldHide true and check that isArchived stays true. It should also start with the flag already true and a hide request, and check that the flag stays true and the background remains nvMidLightGrey.